The Vungle adapters (banner, interstitial, reward) refer to Vungle SDK classes and methods through short, unclear names such as `k0`, `e_2`, `f`, `p`, `r` and `a0`. The code is hard to read and review, and it is fragile against SDK updates. I want every adapter to use the SDK's documented public callback, banner and config types and methods instead, including the no-fill error code check. Load, show, destroy and no-fill/failure reporting must behave exactly as they do now. The tests that check banner failover to Vungle need to keep passing against the readable types.

The banner adapter builds a config object of type `e_2`, sets its size with `c(...)` (MREC only for "300x250", banner otherwise), and starts loading through a static `f.i(ZONE_ID, config, callback)`. On load it checks `f.c(ZONE_ID, bannerAdConfig.a())`. It then gets a `k0` view from `f.f(...)`, calls `m(true)` and `q()` on it, and centres it in the host view. Teardown calls `l()`. Init uses an anonymous `p`, loading uses `r`, playback uses `a0`, and no-fill is detected with `exception.a() == 1`. None of these names says what it does, so anyone reading the adapter has to guess that `q()` renders and `l()` destroys.

The need is readability and maintainability, not a behaviour bug. The SDK exposes these same operations under public names. The callbacks are `InitCallback`, `LoadAdCallback` and `PlayAdCallback`. The banner types are `BannerAdConfig` and `VungleBanner`. The static helpers live on `Banners` as `loadBanner`, `canPlayAd` and `getBanner`, and the view has `renderAd` and `destroyAd`. Size uses `setAdSize`/`getAdSize`, and the error code comes from `getExceptionCode()`. I map each opaque call to its public counterpart one for one, keeping the order of calls and the branching intact. I could wrap the SDK behind a small facade of my own, but that adds a layer without removing the unclear names from wherever the wrapper lives. Referencing the public API directly is simpler and matches how the interstitial and reward adapters are structured.

For the no-fill check, I replace the literal `1` with `VungleException.NO_SERVE`. I still need to confirm that this constant's value is 1 in the SDK version we ship. The existing comments say code 1 means no fill, and if the constant differed, no-fill would silently turn into generic failure. The comments can stay as they are, since they describe the same condition.

One call on the banner view, `m(true)`, has no public name I can confidently map. Rather than guess and risk changing behaviour, I leave it as it is for now and note that it still needs a look to find its proper public equivalent. The surrounding behaviour also stays put. A null size string still throws into the catch, which logs and reports `TYPE_FAIL`. The Activity-context requirement before init is unchanged. The `recvResponse` guard in the play error path still keeps a load from reporting both success and failure.

The same renaming has to happen in the interstitial and reward adapters. Their load, play and init callbacks move from `r`, `a0` and `p` to the public callback types, and their no-fill checks move to `getExceptionCode() == VungleException.NO_SERVE`. The adapter job test imports `k0` and passes `k0.class` to `loadBanner` for the failover case, so it has to switch to `VungleBanner`. Other places that reference the short names probably need the same treatment, and I will search the project for any remaining `com.vungle.warren` single-letter imports.

For tests, the banner failover scenario should still pin down the full sequence. UnityAds is requested and returns no fill, then Vungle is requested and loaded, and the view that ends up in the host is a `VungleBanner`. It would also be worth asserting that a `NO_SERVE` error from either callback is logged as no fill while any other code is reported as a plain failure. That asserts the constant swap preserves the old mapping in all three adapters.